The generated JNA wrapper classes for the FFmpeg bindings are hard to read and to use from Java. Their public methods take positional parameter names like arg0..arg3, so a caller sees av_dict_set(Object, Object, Object, int) and cannot tell which argument is the dictionary, the key, the value or the flags. The constructors also carry throwaway locals and vague names. The wanted outcome is that every wrapper method uses the native function's own parameter names (pm, key, value, flags and so on) and that the constructors read plainly. Behaviour, signatures' types and load order should stay exactly as they are.

Right now the AvutilLibrary constructor takes a parameter called arg and copies AvutilNatives.class into a local Class named clazz before anything happens. It then loads the library through jna$load_library, stores it in libraryImpl, calls Native.register with clazz, and builds fnMap and symbolTable. The local adds nothing. The wrapper methods av_dict_set, av_dict_count, av_dict_free and av_rescale all use argN names, so their parameter names carry none of their intent. The sibling SwscaleLibrary and AvUtilLibrary classes have the same kinds of noise: v1..v10, retval, and redundant (int) casts on calls that already return int.

I'm going to rename the constructor parameter to libraryName and pass AvutilNatives.class directly to Native.register. The order stays the same: load, then register, then buildFnMap and buildSymbolTable. The existing comment relies on that order, because invokers must never reach unbound natives. For the methods I'll use the names from the libavutil prototypes. av_dict_set gets pm, key, value and flags. av_dict_count and av_dict_free get m. av_rescale gets a, b and c. I could reach for a broader refactor, such as generating these classes with names pulled from a header. That is out of scope, and renaming in place keeps each class a mechanical, reviewable edit.

The edge cases are about keeping semantics fixed. The three pointer arguments of av_dict_set must still go through the strict jna$ptr_value rather than ptr_value_q. The longs in av_rescale must still pass straight through. The argument order into AvutilNatives must not shift during the rename. Parameter names are not part of the Java method signature, so callers compiled against the old class are probably unaffected. Reflection users that read parameter names would see the new ones only if the classes are compiled with -parameters.

The other generated library classes should get the same treatment in the same pass, so the bindings read consistently. A test should construct each library against its real native library and call through fnMap. For example, av_dict_set followed by av_dict_count should report one entry, and av_rescale should return the expected product-quotient. That pins down that argument order and registration survived the rename.